The main canvas class of the game is hard to read and easy to break. Game states, key codes, the stage-pass countdown and the bomb duration and damage all appear as bare numbers such as 4, 5, 7, 10, 15 or 17, often wrapped in byte casts and redundant casts of `this` to its own superclass. Nobody can tell at a glance which screen a state switch goes to or which key is being checked. Every use should use the project's existing meaningful names, and the game should behave exactly as it does now.

This canvas extends GameCore and drives the whole game loop. Today it calls setState((byte) 4), isPressed((byte) 11), compares passTime to 5 and sets bombTime to 10, and its paint switch branches on case 2 through case 17. Almost every call to an inherited method goes through ((GameCore) this), which adds nothing because the class is already a GameCore. The code works, but meaning comes only from memory. For example, 17 is the pause state in the switch and also the left soft key in isPressedTemp((byte) 17), and that collision is exactly the kind of thing that causes mistakes.

My plan is to replace each literal with the named constant it stands for and drop the needless casts. Reading the switch against the draw methods gives the mapping. 2 is loading, 3 logo, 4 menu, 5 game run, 6 dialog, 7 stage pass, 8 help (which calls showAbout), 9 option, 11 cover, 12 win, 13 black, 14 rank, 15 input name, 16 game over and 17 pause. For keys, 17 and 18 are the two soft keys, 9 is the number-9 bomb key, and 10 through 13 are left, up, right and down, which the movement code's comments and bounds checks confirm. The countdown value 5, the bomb duration 10 and the bomb damage 10 belong with the other tuning values in GameData. I expect GameCore and GameData already provide these names, because no other file needs to change. I still need to confirm each one exists with exactly these values before relying on it.

I could define private constants locally in this class instead. That would duplicate definitions the base class and data class probably already own, and they could drift apart. Using the inherited state and key names keeps a single source of truth. It also lets the code call setState, isPressed, getState, releaseMapImages and the other inherited methods directly.

Compilation is where this can go wrong. The switch case labels must be compile-time constants, so the state names have to be static final primitives. If setState, setBlackState, isPressed or enemyBeHurted take a byte parameter, the constants passed to them must be byte-typed, because Java will not narrow an int field at a call site. In the same way, drawMap(g, 0) without the cast compiles only if drawMap takes an int; I need to check its signature. The array index expressions like mImgPlayer[playerState > 1 ? 2 : playerState] are fine as ints. One spot carries real coupling. The bomb drawing offset uses (10 - bombTime) * 20, and that 10 has to match the value bombTime starts from. Both places should use the same bomb-duration constant so they cannot diverge.

Nothing beyond this file has to change, provided the constant values line up. The game-over and win screens both reset passTime and pick between input-name and menu based on score[4], and both should keep doing so. The pause handling, and the setBlackState choice between stage pass and win on stage < GameData.MaxStage, should also keep their current behaviour.

Behaviour must be identical, so a test should pin down the numeric values. It should check that each state constant equals the number it replaces, and likewise for the key constants and the pass-time, bomb-time and bomb-damage constants. Beyond that, playing through pause, resume, using a bomb, passing a stage, game over and win should reach the same screens as before. The bomb sprites should also sweep across the screen the same way over the bomb's duration.